Habit reminders go off at the wrong hour for anyone not in a GMT+8 time zone: picking 8:00 makes the alarm fire at 8:00 Beijing time. Reminders should fire at the picked wall-clock time in the phone's own time zone, wherever the user lives.

Right now setAlarmTime loads the current instant into a Calendar and then forces its zone to GMT+8 before setting HOUR_OF_DAY and MINUTE. That means the hour and minute are read as GMT+8 wall-clock values, so on a device in GMT-05:00 an 8:00 reminder fires hours off. The fix is to drop the zone override and let Calendar.getInstance() keep the default zone. I don't want to swap in some other fixed zone, because the user's own zone is the only correct reference. The tomorrow rollover, where an exact match with now stays today, works the same way, only relative to local time. The TimeZone import can go, and the doc comment should say "the device's time zone".

While I'm on reminders, AlarmReceiver uses request code 1 for every content PendingIntent. With FLAG_UPDATE_CURRENT, each notification tap then opens whichever habit was posted last, so I'll key the request code on habit.getId(). The default-ringtone branch should also vibrate. The test should set the default zone to GMT-05:00, check that the trigger's local hour and minute are 8:00 and fall within a day from now, and check that each fired notification opens its own habit. It must restore the default zone afterwards.